The alert dialog fragment supports only a titled message with buttons, or a single-choice list with a checked item. Some callers need a plain list of options where one tap picks an entry and closes the dialog. Others set the buttons through setPositiveText and setNegativeText, which don't exist yet. Both uses should work, and the pick should reach the existing listener.

Today the fragment keeps a `choices` string array with a `checkedChoice` index. When choices are set, it builds the dialog with `setSingleChoiceItems`, and taps go to `listener.onItemSelected(this, which)` if a listener is present. There is no way to show an unchecked list that dismisses itself on tap. The button labels can only be set through `setPositiveButton` and `setNegativeButton`, while some callers expect `setPositiveText` and `setNegativeText`. There is already an "other names" section next to `setTitle(String)`, so I'll put two thin aliases there that forward to the existing setters. That way there is one source of truth for the button resources.

For the list, I'll add a public `items` array of CharSequence and, when it is non-null, call `builder.setItems` with a click listener that reports through the same `onItemSelected` path, null-checking the listener. I'm not reusing `choices`, because a single-choice list has a checked row and doesn't close on tap, and callers may pass styled text. If both arrays are set, the builder gets both, and the outcome probably depends on how the builder resolves that, so callers should set only one. A test should check that a tap on an item calls `onItemSelected` with the right index, and that the aliases set the button labels.